The word-of-mouth pager adapter's page, count and title methods use short names (a, b, c) that don't match the support library's FragmentPagerAdapter methods. The pager probably can't build or show its tabs correctly. They should match what the framework calls.

WordOfMouthPagerAdapter extends the support FragmentPagerAdapter, but its overrides are named a(int), b() and c(int). Their bodies are fine. The first tab gets a CompositeFragment and the others get a WordOfMouthFragment keyed by MENU_ID. The count is menus.size(), and the title is the menu's name. The problem is the names. Against the real support library, @Override on a, b and c probably fails to compile, or at best ViewPager never calls them. The fix is to rename them to getItem, getCount and getPageTitle and leave each body as it is. I won't add wrappers that forward from the old names, because that would keep the unclear names alive.

The sibling adapters have the same pattern and need the same renames. That includes setPrimaryItem where it is overridden, FragmentManager and Fragment where types are just w and r, and the magicindicator navigator adapters. Any caller of pagerAdapter.b() must switch to getCount(). A test should confirm that the count equals menus.size(), that each title matches its menu name, and that position 0 yields the composite fragment.